When a trip is saved again, the reply intent from the remote data sync service sometimes claims to carry file descriptors, even though it only holds trip data. Android refuses to deliver such intents, so the reply can fail. The reply should never report file descriptors.

The save path returns an Intent that carries a "savedTripOffset" int and an array of trips. The test comment suggests that whether hasFileDescriptors() comes back true depends on the trip's hash. My guess is that the trip's Parcelable contents description is built from hashCode() rather than being a fixed value. When the low bit is set, that reads as the file-descriptor flag, so an odd hash makes the whole bundle look as if it holds a descriptor. I still need to check the trip class, and any other Parcelable placed in these intents, to confirm this. The fix is to report no special contents at all, rather than masking off one bit, because none of these objects ever hold a descriptor.

In the existing test that saves trip 7 twice, I'll assert that the second reply has no file descriptors. The comment there notes that this trip's hash is odd, so the check would have tripped before the fix. The offset and trip-count assertions stay as they are.